The same background image-loading routine (queue on the image task manager, fetch the bitmap by the MD5 name of its URL, post it back to the UI thread, fall back to a placeholder) is copied into HomeAdapter, HomeGAdapter and BaseFragment. Any fix has to be made in every copy, and the copies can drift apart. There should be one shared loading path that all of them use, with the same behaviour as today.

ImageManager already owns getBitmap(path, name, size), so it is the natural place for the queued load as well. The three copies all do the same thing. They add an ITask to TaskManagerFactory.createImageTaskManager(), compute MD5Util.md5To32(picPath), call getBitmap, then runOnUiThread on the context cast to Activity. There they set the bitmap, or the default resource when it is null. I'll move that into an ImageManager.loadImg with the same signature, so callers just reach it through ImageManager.instantiate(). The Activity cast stays as it is, so a non-Activity context would still fail the way it does now. I'm only moving code here, not fixing that.

BaseFragment.loadImg keeps its protected method so that subclasses don't change, and it now just delegates. HomeGAdapter is almost identical to HomeAdapter apart from its row layout. So instead of only deduplicating its loader, I'll have it extend HomeAdapter. For that, code and a new rowLayout field become protected, and the subclass sets rowLayout to item_home_grid. Both adapters then lose their now-unused imports. Other callers of the old loaders probably need checking. A test should confirm that a null bitmap shows the default image and a successful load sets the bitmap.